Code across the app still reads language and user/session state through the old `SessionManager`, while other call sites are being moved to `SessionManager2`. The PDP price-details card checks the user's language to pick Hindi or English GST and MRP text. It should read that language from the same session source as the rest of the app, so that Hindi users keep seeing consistent text.

In `ProductPriceDetailsPdpViewHolder` the Hindi decision is made in two places, both from `SessionManager.getInstance(context).user.language_term` compared against `Language.HINDI`. The first picks hi or en text for the inc-of-tax views. The second, `isHindiForMrp`, picks the MRP label and unit text, falling back to en when the hi text is null or empty. The logic is fine. Only the session source is out of step with the wider move to `SessionManager2`. That move also touches the coupon dialogs, `AppUiUtils` and a Java feed view holder. In the Java holder, `SessionManager.provider`/`AppHelpers` is replaced by `SessionManager2.Companion` and `getInstance`.

I'll switch the import and both call sites to `SessionManager2.getInstance(context).user.language_term` and leave the fallback conditions as they are. I'm not merging the two repeated lookups into one `isHindi`, so the change stays a pure swap. Other files read `langObj.language_term` or `getLanguage()` instead. I'll keep `user.language_term` here, but I still need to check that `SessionManager2` exposes `user` with the same meaning. A test should confirm that a Hindi user with non-empty hi text gets the hi strings for tax and MRP. With empty hi text, or any other language, it should get the en strings.